The editor screens track the last tapped overlay with a bare -1, meaning "nothing selected". Colour and SDK checks elsewhere use bare 0, 0x0 and 21. These literals hide their meaning and invite mismatches. The code should use the platform's named constants, with behaviour unchanged.

In PageEdit, touchId starts at -1. The double-tap handlers remove a view when touchId matches view.getId() and then reset touchId to -1. That -1 is really the "no id" sentinel. Android names that value View.NO_ID, and its value is -1, so swapping the literal for View.NO_ID changes nothing at runtime but says what is meant. A local constant would duplicate what the framework already provides. The field declaration and both reset sites need the change, or the sentinel stays inconsistent.

SignActivity has the same touchId pattern and gets the same treatment. While I'm here, other screens pass bare 0 or 0x0 as a colour; those become Color.TRANSPARENT, which needs an import in CM_CAM_SCAN_Home. The SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. Since every replacement keeps the same value, a test only needs to confirm that double-tap removal still works and that a fresh touchId matches no view.